The voltage calculator screen crashes when a field contains text that is not a valid number, such as "1.2.3", a lone "." or "-", or a number typed with a comma. The empty-field check passes, and then parsing throws. This happens in all four calculations on the screen: the power/current/factor one, the current times impedance one, the current/impedance/factor one, and the power/impedance/cosφ square-root one. Instead of crashing, each calculation should reject bad input with a short toast telling the user the parameters are not right, and leave the result alone.

Each calculation method in VoltageFragment first checks that the required fields are filled in. If any is empty, it shows input_all_param_tips and returns. After that it converts the strings with Double.parseDouble or, in the last method, Double.valueOf, and does the arithmetic. It then writes the value to etResult with String.format("%.4f", result). Nothing stands between the emptiness check and the parse, so any non-empty string that is not a number throws a NumberFormatException. Nothing in the method catches it, so the fragment crashes.

The cause is the same in all four methods. The earlier check only asks whether a field is empty, not whether it parses. The input fields probably limit the keyboard to digits and separators, but that still lets through strings like "." or "1..2", and pasted text, which parse cannot handle. A number the user enters with a comma also fails, since parseDouble does not read commas as the decimal mark.

I could validate each string first, with a regex or a helper that returns null on failure. But the parse itself is the real test of validity, and a regex would drift from what parseDouble accepts. Wrapping the existing body of each method in a try block that catches NumberFormatException keeps the arithmetic exactly as it is. It only adds one failure path that shows input_param_not_right_tips. I keep the catch narrow to NumberFormatException, so other errors still surface rather than being hidden as "bad input". I still need to check that input_param_not_right_tips exists in the string resources. If it does not, I have to add it in every locale the app ships.

Moving the result write inside the try is needed because result is declared inside it. It also means a failed parse leaves etResult untouched. The early returns inside the try stay as they are: the glys_tips range check and the wxdl_tips default branch behave the same. So do the existing quirks. A factor of exactly 0 still passes the inclusive range check and gives Infinity. The last method still prints 0 for an unknown type and NaN for a negative product under the root. The formatted output still follows the default locale. Those are separate matters, and I am not changing them here. Inputs like "1e3" or "NaN" parse fine and go through as before.

One subtlety: the order of parsing stays the same. If the first field is valid and a later one is not, the exception comes partway through. No state has been changed by then, so it is harmless. The range check runs only after all three values parse, so a bad string always gives the "not right" toast, never glys_tips.

Tests should cover each of the four methods. Each needs a valid set of inputs that gives the expected formatted result, for example 2.2, 10 and 0.9 with type 2 giving 244.4444, and type 4 giving about 141.1301. Each also needs a case where one field holds "." or "1.2.3". That case must show the not-right toast, must not crash, and must leave etResult unchanged. A test with an out-of-range factor should confirm glys_tips still wins over the new message.